The Java sources carry redundant casts, such as casting findViewById results to Button or wrapping anonymous listeners in View.OnClickListener casts. They read like noise and hide intent. AdminNeededDialog's setContentView should be cleaned up so it reads as plain, idiomatic Java, while button behaviour stays exactly as it is today.

In setContentView, AdminNeededDialog looks up the cancel and OK buttons with findViewById and casts each result to Button. It then passes each anonymous View.OnClickListener through an explicit cast to the same interface, with an extra pair of parentheses. Neither cast does anything. The generic findViewById infers Button from the assignment, and an anonymous class already has the listener type. I'm removing the casts and the extra parentheses and leaving the listener bodies alone. Cancel still only dismisses. OK still dismisses first and then invokes onOkClick, and the comment about that order stays.

I'm keeping the anonymous classes instead of switching to lambdas. That keeps the cleanup purely cosmetic and matches the same cleanup in the other activities. The dialog's behaviour shouldn't change, so no new test is needed. An existing check that OK dismisses and then runs the callback, and that cancel only dismisses, should still pass unchanged.